The imaging detail screen sets its view visibility with bare numbers, 8 and 0. Readers have to know that these mean hidden and shown. The same pattern shows up in related screens. The code should use the named Android visibility constants so its intent is clear and harder to get wrong, with no change in behaviour.

In ImagingDetailFragment, the status row is hidden when getTenTrangthai() is null or exactly one space. Otherwise it is shown and its text is filled in. The signature TextView is hidden when getMaPhieuKySo() is null or empty. Each of these calls passes the raw ints 8 and 0. Those values equal View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour identical. I also need to import android.view.View, because nothing in this class imports it yet.

I'm keeping the conditions exactly as they are. That includes the one-space check and the fact that the signature line is never set back to visible. This is a readability cleanup, not a logic change. The same swap is being made in the lab result adapter, the medical record and service result fragments, the OTP dispatcher and the diagnostic image adapter, so the project stays consistent. A test should pin down that a null or single-space status gives GONE, an empty status still gives VISIBLE with its text, and an empty signed receipt code hides the signature.